When a user opens the ID number dialog from their profile after already saving a number, the input box still shows the generic "did not fill" placeholder. It should show the saved ID number as its hint, and fall back to the placeholder only when nothing is saved yet.

Right now the IdNumberDialog constructor always calls mInputEt.setHint with the did_not_fill string resource. That throws away whatever the user entered before, so the dialog gives no clue about the current value. The user page probably already has the saved number, since it shows it in tv_id_number, but the dialog has no way to receive it. The constructor needs a hint value. I'll use TextUtils.isEmpty to choose between that value and the did_not_fill placeholder, which covers both null and an empty string. I'll only change the hint, not set the text, so the box still opens empty and the user isn't editing a prefilled value.

The caller on the user screen still needs a look, so it passes the currently displayed number. A test should check three things. On first open, the hint equals did_not_fill. Confirming with okTv updates tv_id_number. Reopening the dialog then hints the saved number.